The second function page of the science calculator (power, percent, both brackets, mod, x², x³, square and cube root, ln) refers to its button ids through an `R$id` class that the project does not provide. The fragment does not build, so the science screen can't be used or tested. The page should resolve its buttons through the app's normal generated resources. Every key should keep its current behaviour: the same token sent to the presenter and the same click sound. Then the science calculator builds and can be covered by tests that press these keys.

Today `ZYSecondKindFragment` imports `com.mc.calculator.professional.R$id` and uses it in two places. `initView` looks up ten `TextView`s with `getView().findViewById(R$id.…)` and registers the fragment as their click listener. `onClick` first calls `ZYScienceCalcFragment.Companion.setCurrentValue(true)` and then switches on `view.getId()` against the same `R$id` constants. Each case plays a sound and passes a literal token to the presenter. Brackets play 300000, percent plays 200000, and the other keys play 100000. The tokens are "(", ")", "ln", "mod", "%", "^", "x2", "x3", and the root strings "2\u221a" and "3\u221a".

The `R$id` name is an odd form. Where it comes from is unclear, but source code can't name it: the generated resource class is `R`, and its ids are reached through the nested `R.id`. That is the whole cause of the build break. The layout ids themselves (`calc_btn_power`, `calc_btn_X_2`, `calc_btn_prescribe_3`, and the rest) look right. They should still exist in the layout under those exact names, because other code in the project refers to the same ids through `R.id`.

The fix is to import `com.mc.calculator.professional.R` and write `R.id.<name>` everywhere. I considered a narrower import of the nested class, but it would read oddly next to the rest of the codebase, which uses `R.id` directly. I am not touching the switch structure, the sounds or the tokens. The comment in `onClick` already warns that the presenter receives these literal strings, so any change to their spelling would change what it parses. The comment above `initView` still holds: the lookups need `getView()` to be non-null, so the method must only run once the view is inflated.

One edge case needs a check. A Java `switch` needs compile-time constant case labels. That works only if the generated `R.id` fields are final in this module. If the build makes resource ids non-final, for example in a library module or through a non-final-ids setting, the switch won't compile even with correct names. I would then have to turn it into an if/else chain on `view.getId()`. I need to check the module's build configuration before I settle on this. Related files are probably being moved onto `R` the same way, such as the other science-pad fragment and the adapters.

Nothing else in this fragment should change. The sibling fragments probably need the same treatment so the whole science screen compiles. I also want the ten `return` paths to stay as they are, so no key falls through to another case.

Tests should drive the real activity. Open `CalculatorActivity`, switch to the science tab, get this page through the science fragment's accessor for the second pad, and click buttons by `R.id`. The tests should check the displayed results, which proves each button has the right listener and sends the right token. Power: 2 ^ 10 gives 1024. ln of e gives 1. The cube root, percent and mod keys each need a case. Brackets should show that "(" and ")" reach the presenter in order. A test of the sound values is optional, but any test that does check them must use 300000, 200000 and 100000.